The picker-dialog subclasses have drifted apart: they override the shared base dialog's hooks and set its options under different names. The room guide popup should use the same hook and option names as the other dialogs, keep its full-screen centred layout, and stay non-dismissable.

Today RoomGuidePopup overrides createView, which returns null, and setupContent, which gives contentContainer MATCH_PARENT layout params with mPickerOptions.gravity. In its options it sets cancelable to false, a guide background colour, centre gravity, and outsideCancelable to false. Other subclasses do the same jobs under different names: createBaseView, getView, inflateContent, inflateLayout, bindViews, setupViews, touchOutsideDismiss, styleRes. The cause is that subclasses have drifted from one base contract. The fix is to move every dialog onto one set of names: getBaseView, initView, bindListeners, and cancelOnTouchOutside. I prefer renaming in each subclass over keeping aliases in the base class, because aliases would leave the drift in place.

Because these are @Override methods, a missed rename should fail to compile rather than be silently skipped. I still need to check every subclass, including ones I haven't opened yet. OkeyGameDialog also still sets isOutsideCancelable, which needs a look. Tests should confirm that the popup ignores back presses and outside touches, and that its content still fills the dialog in both directions.